The VIP purchase screen no longer builds against the reworked list adapters, because it still reads the selected price the old way. It needs to compile again, and picking a price and paying must work exactly as before.

Two places in BecomeVIPActivity read the chosen price through `mAdapter.select`. The first is the item click listener, right after `setSelect(position)`, where it picks the renewal wording and agreement link for member types 4, 5 and 6. The second is `startPay`, which does nothing when there is no selection and sends those same types straight to Alipay. The adapters are being reworked across the project. Other screens now wrap lists with `toMutableList()` before `setNewInstance`. The price adapter probably now exposes its selection only through `getSelect()`, so property-style access stops resolving.

I could add a `select` property to the adapter so that callers stay untouched. I would rather call `getSelect()` and keep a single way to reach the selection. Behaviour should not move. The result can still be null, and both existing null checks stay in place. A test should pin down three things: selecting a type 4, 5 or 6 item shows the renewal wording and pays through Alipay, other types still open the payment-type choice, and paying with nothing selected does nothing.